Content-resolver access in the background-image check, and in several other classes, goes through the unclearly named `f_2` helpers, sometimes under a `valritor` package path. This is hard to read and hard to audit. Every such call should use the named Intune `MAMContentResolverManagement` methods, with no change in behaviour.

In `isValidRotatedImage`, two streams are opened on the same Uri, each in its own try-with-resources. The first feeds `exif.ExifReader` to read the "Orientation" tag, which picks `rotationValueToUse`. The second is decoded with `BitmapFactory.decodeStream`. Both go through `com.microsoft.valritor.mam.client.content.f_2.w`. Other call sites use the same `f_2` name under `com.microsoft.intune`, and `RingtoneSource` already calls `MAMContentResolverManagement.m`. So one class is reached through two package paths and short method names whose meaning is unclear. I am moving every caller to `MAMContentResolverManagement` with its descriptive methods: `openInputStream`, `openFileDescriptor`, `getType`, `query` and `loadThumbnail`. I am not adding a local wrapper, because that would just be one more indirection.

The arguments stay identical, and the try-with-resources closing stays as it is. Each old short name has to map to the right method. In `MediaFileUtils` both `f_2.D` and `f_2.E` become `query`, so I need to check that the argument lists pick the intended overload. A test should confirm that images tagged with orientation 3 still get rotated. It should also confirm that the MIME type, the descriptor and the thumbnail results are unchanged.